The GridItem mapper no longer matches how the rest of the data-mapper layer is being named and structured. It still depends on a `ContentIds` helper from the `Bg` package for fallback IDs, and it calls `ContentItemWrapper` factories under names that no longer line up. GridItem should build with the rest of the mappers and keep the same tile behaviour, so grid screens keep working.

GridItem has three constructors, one each for carousel tiles, grid tiles and paged-search tiles. Each passes its tile's content item to a `ContentItemWrapper` factory. `ContentItemWrapper` is moving to factory names that describe the source type: `fromCarouselFields`, `fromGridFields` and `fromPagedSearchItem`. `HotspotItem` and `HeroBanner` are moving the same way. So the calls to `fromCarouselContent`, `fromGridContent` and `fromSearchItem` have to follow. I should still check that the signature of `fromPagedSearchItem` takes `PagedSearchQuery`'s tile item type. The other fix is in `pagedSearchId`. It prefers the title id, then the series id, and otherwise falls back to `ContentIds.random.nextId()`. That helper sits in the odd `Bg` package, as `normalizeText` does in `Wf`, and the other mappers are dropping those dependencies.

For the fallback I'll use the standard library's `Random.nextInt().toString()` rather than keep a custom generator. The id only has to stand in when a search item is neither a title nor a series. Collisions are possible but unlikely, and I can't tell whether the old generator avoided them either. Those fallback ids won't be stable across rebuilds, so anything keyed on them needs a look. A test should pin down that title wins over series, that series is used when there is no title, and that the fallback gives some non-empty string. It should also check that each constructor wraps the content item into the expected `ContentItemWrapper` subtype.